The reconnect flow in the player controls (TV, monitor, record and RTSP record) relies on bare numbers: native error codes 33333 and 11111, handler messages 3330, 3331 and 3332, and a 30-second timeout written as both 30 * 1000 and 30000L. The same values are repeated in several files, and `RecordPlayer` also passes 33333 to `reInit`. Nothing ties these copies together, so one can drift or be mistyped without anyone noticing. I want each value defined once in a shared place and every player to use that definition. Behaviour must not change.

In this class, `handleMessage` reacts to a "reConnectStart" reconnect message. It posts message 3332 with a 30 * 1000 ms delay, starts the reconnect animation, calls `startReconnect` on the activity and disables the controls. A "reConnectEnd" message removes 3332, stops the animation, reopens the monitor and re-enables the controls. `RECONNECT_FAIL` also removes 3332 and then shows the reconnect dialog. Case 3332 falls through into the `RECONNECT_TIMEOUT` branch. In `onErrorInfo`, code 33333 is forwarded as `ErrorHandler.RECONNECT` and 11111 as `ErrorHandler.RECONNECT_FAIL`. The monitor, record and RTSP record controls repeat the same numbers, and the record classes also use 3330 and 3331 as raw message ids.

The cause is simple: every player copies the literals. The reconnect helper is already the shared object all of them use for the animation and the dialog. It is the natural owner of these values, because `RecordPlayer` passes 33333 into `reInit` on it. I will define the codes, the message ids and the timeout there as static final ints. I will not add a separate constants class, and I will not reuse the player-local `RECONNECT_TIMEOUT`. In this file, 3332 and that local constant sit side by side as two case labels, so they are probably different values, and merging them could change which messages reach the branch.

That case pair needs the most care. The new timeout constant must be a compile-time constant, or the switch will not compile. It must also keep the value 3332 so it never equals the local `RECONNECT_TIMEOUT`, since a duplicate label would fail to compile. Likewise, the helper's `RECONNECT` and `RECONNECT_FAIL` ids must stay 3330 and 3331. The record classes use these as raw message ids, and their values must not collide with other `what` values those handlers already switch on. `RECONNECT_CODE` and `RECONNECT_FAIL_CODE` must stay 33333 and 11111, because the native layer sends those. The timeout must stay 30 seconds. This file passes an int product and the monitor passes a long, so a long or int constant holding 30000 works in both. I also update the nearby comments so they refer to names instead of numbers.

A test should check four things. On start, the timeout message is queued with a 30-second delay. On end or failure, it is removed. If it fires, it reaches the timeout branch. Error codes 33333 and 11111 still map to the reconnect and reconnect-fail messages in each player. Checking the constant values directly against the old literals would catch any accidental renumbering.